The sealed set of actions for the product-list screen is called UiState2, which says nothing about what it is. The name hides that these are actions fed into CommonProductListStore.reduce(), and it reads like a stray second state class. It should be renamed so the name says what it is. The mappers that produce these values must keep behaving exactly as they do now.

UiState2 is an abstract base with nested subclasses such as LoadingState, CountState, ProductListTypeSelected, BackState, ProductItemsState and ErrorState. CommonProductListStore.reduce() consumes them, and its own comment calls them actions. In this mapper, the response mapping builds UiState2.ProductItemsState from a ProductsFoundResult and UiState2.ErrorState from a SearchError. A KeywordSearchResult becomes SearchAction.ItemsLoaded instead, which is why the method returns Object. The name I'm choosing is ProductListStoreAction, because it says both who consumes these values and what role they play. I considered leaving the subclass names alone even though several end in "State". Renaming them too would widen the change for no clear gain, so they stay.

The rename touches every reference. That means reduce()'s parameter and all its instanceof checks and casts, ReviewResponseMapper's return type and constructors, the class itself, and the doc comment here that names the branches. Other callers probably exist and still need a look. Behaviour must not change: the same branches, the same NoWhenBranchMatchedException for unknown subtypes, and keyword results still routed to SearchAction. A test should check that a ProductsFoundResult maps to a ProductItemsState holding the mapped items, and that a SearchError maps to an ErrorState carrying the same throwable. It should also check that both pass through reduce() as before.